Several Robolectric tests drive the date picker dialog by hand, each repeating the same cast, date update, OK press and idle. This duplication clutters the tests and invites drift. The tests should drive a picked date through the shared test base the same way they already do list choices.

Right now the tests for material management, stock inspection, warehouse-out and the hybrid activity each take ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, call updateDate, click BUTTON_POSITIVE and then idle(). AppTestBase already has choose(int) for list dialogs, which clicks and then idles. A matching date helper belongs next to it. That lets the tests drop their DatePickerDialog and DialogInterface imports unless they still need them. HybridActivityTest still casts once to check getDayOfMonth before picking, so it keeps the DatePickerDialog import.

The helper takes year, month and day, with the month zero-based as DatePicker counts it. I'll put that in its Javadoc because the callers pass 0 for January and 1 for February. The helper must idle after the click, as the inline code did, so the assertions on the date text views and the onDate callback URL keep seeing the result. The existing assertions, such as "2026.01.05" and 20240229, are what pin the behaviour down. No new test is needed.